Folder creation from the keyboard has no coverage. Pressing Done on the keyboard in the new-folder name field should never save a blank or whitespace-only name. A name containing characters like "&" and "#" should create a folder that opens under that exact name, not a truncated or mangled one. Names like these usually travel through navigation, where special characters can break routing.

The journey tests already create a folder and open it, but only through the button path and with a plain name like "Balcony". Nothing checks what happens when the user submits with the keyboard's IME action instead. Nothing checks a name with characters that likely have meaning in a navigation route or URL. "&" and "#" are the obvious risks: if the name goes into a route unencoded, the destination could get only "Herbs " or fail to match. I want a journey test that pins the behaviour from the user's side rather than unit-testing an encoder.

The test taps "New Folder", waits for the "Add Folder Name" dialog, and picks the first node with a set-text action. It types two spaces and presses Done. After idle, the dialog should still be showing. Then it replaces the text with "Herbs & Co #2", presses Done, waits for the folder to appear, and opens it. Once "No plants added" shows and "New Folder" is gone, the full name should still be displayed. I need the performImeAction and performTextReplacement imports. If this fails, the dialog's Done handling or the route encoding probably needs fixing alongside it.